The beauty preview's reset and per-item strength tasks cannot work as things stand. The small Java task wrappers that the beauty config queues, for shrink cheekbone, clear, rhinoplasty, open canthus, sharpen, skin smooth, chin length, saturation, small face and release-beauty, call `SenseTimeBeautySDK.BeautyConfig` functions that are private and return nothing, so they cannot compile. When a user taps reset in the beauty dialog, the default values should be pushed to the effect and stored in place of the kept ones. Reopening the dialog should then show the defaults, for example whiten back at 0.5.

Each case in `BeautyConfigInvoker2.invoke()` returns the result of a `SenseTimeBeautySDK.BeautyConfig.applyX(strength, effectNative)` call, such as `applySkinSmooth` or `applySmallFace`. On the Kotlin side these functions are declared `private fun` with no return type, so they return Unit, which the JVM sees as void. That breaks the Java wrappers in two ways. Java cannot `return` a void call. It also cannot reach private members, and without `@JvmStatic` there is probably no static method on `BeautyConfig` for it to call. `BeautyConfigSupplier` has the same problem with `clearAllStickerTask`, `clearStyleTask` and `releaseBeautyTask`.

I'll mark the functions these wrappers use as `@JvmStatic` and drop `private`. In each case the wrapper then makes the call and returns `Unit.INSTANCE`. Returning Unit keeps the `Function0` contract Kotlin callers expect from a `() -> Unit`. Returning null could break anything that casts the result. Turning the wrappers into Kotlin lambdas would also fix it, but that touches every queueing site for no extra gain. Apply functions that no wrapper calls can stay private. I still need to check the other invoker classes for the same `return` pattern. `releaseBeautyTask` is order-sensitive: it clears `actionModelMap`, drops the filter model and calls `clearStyle()`, and its comment says the new config's defaults are built, pushed by `resume()`, and persisted last. So I change only its declaration, not its body.

For the tests, the existing whiten test should drive the UI the way a user does. It should find the "美白" row in the `BeautyListFragment`'s RecyclerView and click it, rather than invoking the adapter callback directly. A new test should seed the config cache with `{"whiten":0.9}` and open the dialog to see 0.9. It should then click `text_reset` and wait until `loadConfigCache()` equals a fresh `SenseTimeConfigCache()`. After reopening the dialog, whiten should read 0.5. Waiting matters because the clear calls queue further tasks rather than running immediately.